A chat message is converted for display in two places: once when the message history is loaded on connecting to a partner, and again in the chat view model when a live message arrives or changes. Each place has its own copy of the logic that strips the HTML from the text, formats the time, picks the sender name and builds the quoted reply. The two copies can drift apart, so the same message could look different depending on how it reached the screen. Both paths should share one conversion and produce identical results.

Right now `ChatViewModel.showMessage` builds a `Message` inline from a `ChatMessage`. It decodes `messageTextContent` through `HtmlCompat.fromHtml` in legacy mode and formats the time with `ChatTimeUtil.getRecentChatTime`. It sets `senderUsername` to the partner's `fullName` only for messages that are not my own, and takes the status from its own `calculateMessageStatus`. It also builds a nested reply `Message` from `replyParentChatMessage`. `ConnectToPartnerUseCase` has a nearly identical block when it maps the history from `FlyMessenger.getMessageOfId`. The only difference is that it uses `contact?.fullName` and the use case's `calculateMessageStatus`. Since the two blocks duplicate each other, any fix to one is easy to miss in the other.

I'll move the conversion into a public `toMessage(chatMessage, partnerName, status)` on `ConnectToPartnerUseCase`. The view model already holds that use case, and the use case already has the imports and status logic. The status defaults to the use case's own `calculateMessageStatus`, so the history path just passes the contact's name. The view model passes its own `calculateMessageStatus(chatMessage)` explicitly. Its status rules might not match the use case's, and I don't want to change live behaviour by accident. The `HtmlCompat` and `ChatTimeUtil` imports then become unused in the view model and go away. An extension function in a utilities file would also work. Hanging it on the use case keeps one owner, though, and the status default needs the use case anyway.

Edge cases I'm keeping as they are: `NOTIFICATION` messages still return early before any conversion. A null partner leaves `senderUsername` null. A reply's text may be null, so it still goes through `orEmpty()`. The replace-in-place path still matches on `id`. A test should convert the same `ChatMessage` both ways and check that the results are equal. It should cover both my messages and the partner's, with and without a reply, and check that an explicitly passed status is the one that ends up in the result.